In the QR base activity, any activity result that isn't a successful scan currently triggers the QR read error, even results from unrelated request codes. Subclasses or other flows that start activities for their own results would then show a spurious "couldn't read QR" error. Only failed or cancelled scans should show it.

Today onActivityResult treats request code 666 with RESULT_OK as a scan. It reads SCAN_RESULT and, when that is non-empty, stores it in scanResult and calls presenter.sendQrData. Every other combination falls into the else branch and calls showReadQrError. This includes completely different request codes. The existing comment even says "including other request codes", so the behaviour is deliberate, but it is wrong. Any other startActivityForResult issued from a subclass of QrBaseActivity would pop the QR read error.

The fix is to narrow the else branch so it also requires requestCode == 666. Other codes then pass through silently after super.onActivityResult, and subclasses can handle them themselves. I keep the empty-or-missing SCAN_RESULT case as a no-op and update the comment to match. A test should check three things: code 666 with RESULT_CANCELED still shows the error, a different request code shows nothing, and a successful scan still reaches sendQrData.